When the ad player sets up video playback again on the same surface view, callbacks from earlier setups pile up on the surface holder. If the surface already exists, no display is attached at all, so the video can play with no picture. Each setup should leave one active callback, and it should always attach the display.

Right now, every time the video path in FSAdPlayer runs, it adds a fresh anonymous SurfaceHolder.Callback to the surfaceView's holder and never removes the old one. On repeat setups, stale callbacks stay registered. They probably call setDisplay on whatever mediaPlayer is current, and each one keeps the old callback object alive. There is a second problem. The display is only attached inside surfaceCreated. If the surface was already created before this runs, that event never fires again, and mediaPlayer has no display when prepareAsync starts.

I'll keep the callback in a field, surfaceCallback. Before building a new one I'll remove the previous one, so exactly one stays registered. After adding it, I'll check holder.getSurface() for null and isValid(), and if the surface is valid I'll call mediaPlayer.setDisplay(holder) right away. I prefer this to creating the callback once, because the callback body reads the current mediaPlayer field, and replacing it keeps the setup simple. A test should set up playback twice and check that there is one callback and that the display gets attached when the surface already exists.